On the seek-help detail screen, praising or un-praising something other than the main post, such as a comment, also marks the main post as praised or unpraised. It also shifts the post's praise count by one. Separately, if the cached detail is unreadable or has no comment list, it still replaces the detail already loaded. The post's praise state and count should change only when the main post itself is praised, and bad cache data should leave the current detail untouched.

The praise and cancel-praise success callbacks both set `detailContent.is_joint` and bump `detailContent.jointNum` on every success. The method carries a `type` value, probably "main" for the post and something else for comments or replies, but the callbacks ignore it. So a comment praise corrupts the post's joint state and counter. The fix is to wrap just those two field updates in `TextUtils.equals("main", type)`. `isModify`, re-enabling `ll_btn_praise` and `sk_praise_list`, and clearing `isPraisePost` should stay unconditional, so the UI unlocks whatever was praised. I use `TextUtils.equals` rather than `type.equals` so a null type is handled without throwing. Whether comment praise counts need their own update somewhere else still needs a look.

In the cache path, the parse result is assigned straight to `detailContent` before it is checked. A null or comment-less cache therefore wipes out a good object that may already be there, even though the listener is not called. I parse into a local variable first and assign to `detailContent` only when it is non-null and has a comment list. Then I notify `dataLoadListener`. Tests should pin down three things. A non-main praise or unpraise leaves `is_joint` and `jointNum` unchanged. A main praise flips the state and changes the count by one. A corrupt or comment-less cache entry leaves the previous `detailContent` in place.